The composable dispatcher still calls several UI helpers using stale wrapper types. The settings screen's caffeine summary reads a field the nutrient goals object no longer exposes directly. The water and notes settings rows store their icon in a variable typed as a text style key. `SectionHeader` and `Label` are called with the old UiComposer, UiModifier and ThreeArgFunction types. None of these match the current signatures, so the file does not compile. I want the dispatcher aligned with the current component and model APIs so the settings screen builds again and renders as before.

The dispatcher is one large switch over case indices, each forwarding `firstArg`, `secondArg` and the composer `obj` to a composable. Cases 16 and 17 still cast to `ThreeArgFunction`, `UiModifier` and `UiComposer`. The `SectionHeader` and `Label` signatures in `ComponentsKt` now probably take a `ComposableLambda`, a `Modifier` and a `Composer`. The other cases still use `UiComposer` and `OneArgFunction`, so `TitledSection` in case 18 and its neighbours stay as they are unless their callees also changed. That still needs a look.

In the settings block, the water row assigns `SettingsIcons.getWaterIcon()` to a local typed `TextStyleKey`. That type is wrong for an icon, and the same variable `composableL` is reused later for the notes row with `AppScreensKt.getNotesIcon()`. I'll type the local as `IconImage` so both rows share it. Retyping the local is less churn than splitting it into two variables, because `composableL`, `i5` and `R4` are reused across rows. The notes getter probably returns a `VectorIcon`, so it needs an explicit cast up to `IconImage` before the assignment. If `VectorIcon` is not actually a subtype of `IconImage`, that cast would fail at runtime, so the type relationship needs checking.

The caffeine summary reads `optionalNutrientGoals.caffeineLimit` in two places: the `> 0` guard and the format argument. The goals model probably now exposes this value through `getCaffeine()`, so both reads switch to the getter. The logic stays the same. A positive value gets the formatted daily-limit summary, and zero or less falls back to `caffeine_no_limit`. The value is boxed into the `Object[]` for formatting, and the format string should still match whatever numeric type the getter returns.

For `SectionHeader`, the second argument goes through `Object` before the cast to `ComposableLambda`. That cast only works if the dispatcher's `secondArg` really holds a composable lambda at runtime, which depends on the call site that builds this dispatcher for case 16. That call site should be checked. The `interleaveBits` changed-flag values stay as they are (49 and 1), since only the parameter types move.

A test should render the settings screen in each state. With caffeine tracking enabled and a positive limit, the formatted summary should appear. With a limit of zero, the no-limit text should appear. With tracking disabled, the off text should appear. The notes row should show the notes icon and the water row the water icon, and neither icon assignment should throw a cast error. A quick composition of `SectionHeader` and `Label` through the dispatcher would confirm cases 16 and 17 no longer fail on casts.